The account verification screen's event handler no longer matches the dialog components it uses. Its calls to the OK and OK/Cancel dialogs and to the OTP dialog pass parameters under names those components do not take, and its click callbacks have the wrong shape. The "outside of Pakistan" prompt also calls a branch-move action that the view model does not yet provide. The handler should build against the current dialog, email-masking and permission helpers, with every dialog showing the same text and doing the same thing as before. Users choosing the branch option should get the branch request sent and see its result.

Today the handler builds every popup with labels that no longer exist on the dialog components. DialogBox.ok is given btnLeft, btnRight, btnMiddle and onCancel. DialogBox.okCancel is given msg, headingText, btnLeft, btnRight, icon, onClickLeft, onClickRight and onCancel. OTPDialog is given otpString, onOtpEntered and onResendOtp. The names often do not match the values passed in. For example, btnRight on the pending-verification dialog carries the title string, and the okCancel calls pass the string stored in `out[0]` as msg, while a separate string goes into icon. The real parameter names describe what each slot does: animation, title, message, buttonText, negativeText, positiveText, onNegativeClick, onPositiveClick, onDismiss for the dialogs, and otpMessage, close, resendAction for the OTP dialog.

I want to relabel the arguments and leave the values alone, so every dialog looks and acts the same as it does now. In the error dialog, onCancel becomes onDismiss. In the OTP-failure retry dialog, the string passed as btnRight becomes title and the try-again text becomes buttonText. In the pending-verification dialog, btnLeft becomes animation, and its click and dismiss both still finish the activity and navigate to base. In the two okCancel dialogs, the value in `out[0]` becomes animation, and the string that went to icon becomes message. Left maps to negative and right to positive. I will not reorder or rewrite the arguments to fit the new names, because any change in what the user sees belongs in a separate piece of work.

Two helpers also changed shape. maskEmail is now an extension, so the OTP message uses UserSession.email.toLow().maskEmail(). PermissionsManager.isPermissionAlreadyGranted is an extension on the fragment declared inside the object, so I call it within with(PermissionsManager). A plain import would also work if the member can be imported that way, but with() keeps the call site local and clear. The negated condition must stay exactly as it is, so the launch branch still runs only when the permission is not yet granted.

The click callbacks for the outside-Pakistan dialog are typed (View) -> Unit, but onNegativeClick and onPositiveClick probably take () -> Unit. Their bodies never use the view, so changing the type to () -> Unit loses nothing. The negative callback calls fragment.viewModel.callBranchApi, which the view model lacks. I am adding it there. It shows the loader, calls repoForgotCred.moveBIORequestToBranch with the CNIC, user name and reason, and hides the loader. On success it sends a new ShowMovedToBranchPopUp event carrying strReturnMessage, or an empty string if that is null. On an unsuccessful response it sends an error event with the message, and on Result.Error it sends the error. I still need to check that ShowMovedToBranchPopUp is handled somewhere in the handler's when-chain. Otherwise the success result is silently dropped.

Other places that call DialogBox.ok, okCancel or OTPDialog with the old names probably need the same relabelling. I need to search the project for them, because this file may not be the only one that falls out of step.

A test should confirm that each dialog gets the same title, message, button texts and animation key as before, with the labels swapped. Tapping negative on the outside-Pakistan dialog should trigger the branch call. Positive should launch the permission request only when the permission is missing. Dismissing the pending-verification or permission dialog should finish the activity and navigate to base. The OTP dialog's close callback should pass the entered code to onOtpEntered. For the view model, both a successful and an unsuccessful branch response should produce the matching event, including when strReturnMessage is null.